The remote control fragment sends PackTalk control commands to the headset as bare integers: 241 for talk and 242 for mute. Nothing in the code says what those numbers mean, so the code is hard to read and easy to get wrong. The same command code can also be typed differently in different places. The wanted outcome is that each control command is referred to by a descriptive name shared across the app, so the intent is clear at every call site. Behaviour on the headset must not change.

In FragmentDMC, the talk and mute buttons call Packetier.packetCreatorControlCommand with literal codes. When the device is not a PackTalk 2.0 and getDeviceConnected() returns 16, the mute path sends 242 and the talk path sends 241. In the other branch, a button in BUTTON_STATE_MUTE sends 242 again. A reader has to know the protocol table to tell that 241 toggles talk and 242 toggles mute. Because 242 is typed twice, a later edit could update one copy and miss the other.

The codes are used across the app, not just here. The grouping dialog, the main menu and the buddies dialog send codes such as 208, 209, 215, 2, 3, 203 and 184. So I am putting named constants in one shared ControlCommandsStructures class in com.weldetro.structures and replacing the literals in these callers. I prefer that to a private constant in each fragment, because the names should come from one source that matches the device protocol. Here 241 becomes CC_EVENT_PACKTALK_TALK_TOGGLE and 242 becomes CC_EVENT_PACKTALK_MUTE_TOGGLE, and FragmentDMC needs the import. The other arguments, the device-number checks (16, 19, 24) and the packetCreatorUnicastSet path stay as they are.

The main risk is a constant holding the wrong value, since the compiler cannot catch that. A small test should check that the talk toggle constant equals 241 and the mute toggle equals 242, and likewise for the other codes being named. A quick test of each button on a real headset would confirm the same packets still go out. Other literal codes are probably still in the app, for example the remaining 24723 call in the main menu, and need a look later.